The visit screens no longer build against the visit view model. The visit list, the visit log screen and the customer's visit list fragment use member names and property-style access that the view model does not provide. Its live data is also untyped, so observers have to cast before they can read a record list, a total or a log list. The screens should compile and read visit records, totals, detail, save results and logs as properly typed values, and the pickers and save must keep working on the current visit model.

Right now every LiveData in VisitViewModel is private and typed MutableLiveData<Any?>. Each one has a hand-written Java-style getter: getRecordsData, getTotalData, getLogsData, getDetailData, getSaveData and so on. The two lazy objects, visitModelHolder and logRequestHolder, are reached through getVisitModelValue and getLogRequest. The replaceable visitModel has a getVisitModel/setVisitModel pair. The callers are written differently. CustomerVisitListFragment sets visitViewModel.visitModelValue.customerNum and calls loadRecords. VisitLogsActivity calls loadLogs. Neither of those names exists; the loaders are loadVisitList and loadVisitLogs. VisitListActivity calls it.hasMore() inside the recordsData observer, which cannot work on Any?.

The fix is to make the view model match the property style the screens already expect. The LiveData fields become public vals. The lazy instances become public vals named visitModelValue and logRequest. visitModel becomes a public var. I cannot simply keep the explicit getters and make the fields public. A public Kotlin property named recordsData generates a JVM getRecordsData(), and that clashes with the hand-written function. The same clash hits getVisitModel and setVisitModel against a public var visitModel. So the functions have to go. A side benefit is that the generated accessors keep the same JVM names (getVisitModelValue, getLogRequest, getVisitModel, setVisitModel), so any Java caller should still link. Kotlin callers that use the old getX() call syntax will not compile, though. I need to search the project for them, not just the three screens I know about.

Next, the types. recordsData becomes List<VisitModel>?, totalData becomes Int?, detailData becomes VisitModel?, saveData becomes Boolean?, and logsData becomes List<CustomerLogs>?, which needs the CustomerLogs import. This only compiles if VisitModelData.records, VisitModelData.total and CustomerLogsData.records really have those types. I think they probably do, but I need to check the data classes. countData and listData stay Any?. The getCount response is posted as Any, and the comment that observers must cast it still holds. I am not changing that here. Inside the loaders I just replace getter calls with property access. The order in loadVisitList stays the same: totalData is set before recordsData, so the comment's guarantee still holds.

Some behaviour must not drift. visitModelValue and visitModel stay two separate instances. The list filters go through visitModelValue. saveVisit serializes visitModel, and the time pickers write into visitModel. Screens that assign a fresh visitModel must still have the pickers and saveVisit see the new one, so both have to read the property each time rather than capture it. I am only updating the comments so they stop naming the deleted getters. loadVisit still passes a null visitId through as is. completeVisit and saveVisit still share saveData.

In VisitListActivity, the observer now gets List<VisitModel>? instead of Any?. Whether it.hasMore() and binding.refresh.Z(it) accept a nullable list depends on how those are declared. That still needs a look, but there is probably an extension on a nullable list. The totalData observer only interpolates the value, so Int? is fine there.

For tests, the new CrmDataRulesTest covers data rules and the VisitModel parcel round trip, not the view model. A focused view-model test should pin down three things. First, visitModelValue returns the same instance on repeated reads and is a different instance from visitModel. Second, after visitModel is replaced, pickVisitTimeStart and saveVisit act on the new instance. Third, after loadVisitList, totalData has its value by the time the recordsData observer runs. Above all, the whole module must compile with the renamed loaders in the two screens.